ArrayUtils is more awkward to use than it should be. Its parameters carry the RecentlyNonNull annotation, yet the code accepts a null array. Its equality comes from a project-local helper rather than the common library one. Its index lookup is private. The wanted result is a plain, public contains/indexOf pair built on standard equality.

Today contains delegates to a private indexOf. That method treats a null array as length zero and walks the elements comparing each with ObjectUtils.equal, returning the first matching index. The RecentlyNonNull annotations on both parameters contradict the null-array handling. They also tie the class to androidx.annotation for no real benefit. I want to drop them and make indexOf public so callers needing a position can reuse it instead of writing their own loop. ObjectUtils.equal can give way to the library's Objects.equal from the gms common internal package. That matches the neighbouring cleanup, where ApiStatusException also loses its RecentlyNonNull annotations.

I keep the null-array guard as it is. Objects.equal should be null-tolerant, so null elements still compare correctly, but I'll confirm that. Whether ObjectUtils is still used elsewhere needs a check before anything happens to it. Tests should cover these cases: a null array gives -1 and false, a null element matches a null entry, the first of several duplicates wins, and an absent element returns -1.